The start-address search click handler no longer matches the shared code it calls. HomeFragment now exposes its city as `city`, and the shared search client in SearchCache is now `tencentSearch`. The toast call should also take the activity itself. The handler needs to follow these names so it compiles again and behaves as it did before.

Today AddressSearchClick reads HomeFragment.displayCity to scope the search. If the city is empty, it shows a toast through activity.context and returns. Otherwise it sets privacy consent and creates a TencentSearch into SearchCache.search, but only on first use. It then searches within the city around the current latitude and longitude, ten results per page. The other callers are moving the same way: the end-address activity, the address save listener, StartOrderClick and AddressSearchLambda all switch from displayCity to HomeFragment.city. The save listener also passes the activity straight to ToastUtils.showToast. So this handler has to follow, or it refers to a property that no longer exists.

I will keep the logic exactly as it is. The empty-city guard still stops before any request. The lazy creation still reuses one client across clicks and still runs only after setAgreePrivacy. Only the names change: city, tencentSearch, and the activity as the toast context. A test should check two things. An empty city shows the prompt and sends no search. Repeated clicks create the client once and reuse it.